When a refresh finishes on the File tab, the click listener still works with the old category binding, its refresh layout field, a view-model getter, and a three-argument loader. The fragment now uses the File tab binding with a swipe-refresh layout, exposes its view model as a property, and loads categories through a two-argument loader. The end-of-refresh path must again stop the spinner and reload the category list while the screen is active.

In the refresh-finished branch, `CategoryClickListener` casts the fragment's binding to `FragmentFileCategoryBinding` and stops `refreshLayout`. It reads items through `getViewModel()` and casts them to `ArrayList<*>?`. It then launches `CategoryLoadLambda` with a third `null` argument. None of that fits the fragment any more. The fragment is a `Tab<FragmentFileBinding>` whose pull-to-refresh view is `swipeRefresh`. `viewModel` is now a public property. `CategoryLoadLambda` takes only the fragment and an `ArrayList<Any>`, and it is itself the suspend block. So I cast to `FragmentFileBinding`, stop `swipeRefresh`, read `fragment.viewModel.items.value` as `ArrayList<Any>?`, and pass two arguments.

I also make the class generic over `LambdaBase<Unit>` and accept `Any?` in `invoke`, because callers can pass null. The existing behaviour stays: a value that is not an ArrayList still fails the cast, a null list skips the reload, and the paused-activity check is unchanged. The cast to `ArrayList<Any>` is unchecked. That is fine because only the element type is unchecked and the loader treats items as `Any`. A test should trigger the final event on an active fragment and check that `swipeRefresh` stops and the loader runs with the current items. It should also check that a null items value leaves the list alone, and that a paused activity skips the reload.